Pressing back on a session venue's details screen should simply close it. The venue screen shows a map, and it asks for the location permission. When the user denies that permission and then goes back, the screen should be destroyed cleanly and not trip over the map fragment during teardown. At present nothing checks that this back path works, and leaving a venue is a common step when browsing the schedule.

The venue test logs in, opens Sessions, picks a session and starts its WidgetDetailsFragmentActivity. It waits for "1 Quay Street", grants the permission and checks the map. Nothing covers leaving the screen. The venue's details remove their map in onDestroy. The map fragment was inflated by the content's widgets into the activity's support fragment manager, and that manager takes no transaction while it is destroying its fragments. So the removal probably fails, or hits an illegal state, once the manager has started tearing down. To fix it, QMToolbarFragmentActivity overrides onDestroy. Before super.onDestroy runs, it looks up R.id.mapWidgetFragment and removes that fragment with commitNowAllowingStateLoss. It does this only if the fragment exists, since screens without a map pass through untouched. I use allowing-state-loss because state has already been saved at that point. I remove the map first rather than guarding inside the details' own cleanup, so every toolbar screen that hosts the map is covered. I should still check that the later removal in the venue details copes with the map already being gone.

On the test side, I pull the shared navigation into a private openVenue() helper that returns the venue activity. The existing permission-granted test keeps its assertions. A new test opens the venue, denies the permission, presses back through LogonTestSupport.back, and asserts that the activity isDestroyed. That pins the denied-then-back teardown path.